The instrumented UI tests for sessions, voting, conversations, new messages and the agenda use fixture names with an unexplained "12" stuck on them. Examples are "nav_sessions12", "s12-a", "Keynote twelve", "nav_vote12", "is12" and "conv12". The number means nothing to a reader, and it makes the tests look tied to some numbering scheme that does not exist. I want every fixture id, nav id and sample title in these tests to have a plain, descriptive name. The tests should check exactly the same behaviour as now, so they are easier to read and extend.

In the sessions test, the list screen is opened through the nav id "nav_sessions12". It is seeded with three sessions, "s12-a", "s12-b" and "s12-c", titled "Keynote twelve", "Workshop twelve" and "Panel twelve". The test waits for that fragment to be the top one. It then checks two day pages and the first day's rows, searches with "works", clears the search, and filters by room through the fragment tagged "nav_sessions12-filter". The other job tests carry the same "12" tag: "nav_vote12", "is12", "nav_slides12", "slidesession-s12", "m12-1", "conv12", "nav_newmsg12", "nav_agenda12". Nothing in these tests gives the number a meaning. It is just noise.

I'll rename everything consistently. The nav becomes "nav_sessions_demo", the rows become "session-a/b/c", and the titles become "Keynote talk", "Workshop talk" and "Panel talk". The other tests get names like "nav_vote", "is-vote", "question-a", "nav_live_slides", "blake-1", "conv", "nav_newmsg_search" and "nav_agenda_demo". A smaller option would be to drop only the visible "twelve" titles. But the ids are what a reader trips over in awaitTop and findFragmentByTag, so a partial rename would leave the confusion in place.

These names don't live only in the test bodies. The nav id passed to opennav and awaitTop has to match the "_id" that SessionsApp.sessionsNav() builds. Likewise voteNav, liveSlidesNav, conversationNav, newMessageNav and agendaNav, and the OPEN_CONV12 constant, which the conversation test now calls OPEN_CONV. Those helpers need the same renames. The vote assertion on "interactivesessionid" depends on what interactiveSession() produces. The "conversation_id" check depends on the conversation nav's setup. I still need to look at those helpers to make sure every literal moves in step. If one is missed, the awaits will only time out, and that is a poor failure message.

The new names need some care. The sessions test later opens the sample's own "nav_sessions", so the demo nav can't simply drop its suffix. That is why it becomes "nav_sessions_demo" and not "nav_sessions". The filter fragment's tag is the nav id plus "-filter", so that literal must follow the new id. The search query "works" still has to match only the workshop row. "Workshop talk" matches it and "Keynote talk" does not, so renaming "twelve" to "talk" keeps the search assertion meaningful. I should also check that ids like "session-a" don't clash with docs the sample design doc already brings in.

Everything else in the sessions test stays as it is. The start times, the day numbers, the "Day day1" page title, the two-page count, the "Hall A" tag check, and the "Room"/"Hall A"/"Room 2" positions in the filter list do not change. The sample-sessions section at the end keeps using "nav_sessions". The rename shouldn't touch any production code or any asserted behaviour.

The tests themselves are the check. After the rename they should still pin down the same things. There are two day pages, and the first shows the keynote and the workshop. The tag is visible with "Hall A". Searching hides the keynote and clearing the search restores it. Filtering to "Room 2" leaves only the workshop, and the filter fragment goes away under its renamed tag. If any of these now fails, some helper or literal was renamed inconsistently.